The BOCTree applet code, along with its tree, renderer and menu classes, carries needless noise: redundant casts, wrapped string construction, throwaway temporary variables and stray returns. These clutter the code and trigger compiler and IDE warnings. Tidy them up so the code reads cleanly and warns less, with no change to how the applet behaves.

In BOCTree's mouse-over handler, the node from getLastPathComponent is cast to DefaultMutableTreeNode only so it can be compared against lastMouseOverNode. That comparison is by reference, so the cast adds nothing. Probably its only effect is a ClassCastException if some other node type ever turns up, where a plain reference comparison would not throw. I'll drop the cast. In getColorFromString, errMsg is built with new String(...) around a concatenation, and the three "[0-255]" pieces are glued together separately. Then a local col is assigned only to be returned straight away. I'll use a plain literal concatenation and return the new Color directly. The message text stays the same character for character, and the IllegalArgumentException handling also stays the same. NumberFormatException is a subclass of it, so bad numbers are still caught.

The same cleanup applies in the other classes: Color and null casts, float casts that int/float promotion already handles, a StringBuffer chain, temporary variables like nxt and tmpLink, and a trailing return. Every one of these should leave behaviour and output unchanged. The float arithmetic in sbvh is the one place that needs a careful check for promotion. A test should pin down the colour parsing: valid input, the wrong token count, and non-numeric values, which should print errMsg and return null.